The log method channel handler in FlutterLogPlugin never replies to the Dart side. Successful calls, unknown method names and calls that throw all go unanswered, so Dart futures hang forever. Each call should finish with a result: success, not-implemented, or an error carrying the message.

Today the handler set in setupChannel runs the logging branch inside a try block. It catches any Throwable and does nothing with it. No branch ever touches `result`. The `else` branch only writes a fixed error log line through `loge()`. The Dart side awaiting `invokeMethod` therefore never completes. That is the real bug, and the comment saying exceptions are "swallowed" describes it. I want every path to answer exactly once. Known methods call `result.success(null)` after the `when`. The `else` branch calls `result.notImplemented()` and returns early from the `setMethodCallHandler` lambda so it doesn't also reach the success call. The catch reports `result.error("LOG_ERROR", ignored.message, null)`.

I keep catching Throwable rather than rethrowing, so a malformed call still cannot crash the host. I also keep the `loge()` line in the unknown-method branch. The message may be null, which `error` accepts. I'll update the comment to match. Tests should check that a known method completes with null, that an unknown one yields not-implemented, and that a throwing call yields the `LOG_ERROR` code. The Dart callers probably need a look so they handle these outcomes.